The list spacer item passes its background color and shape through the unclear names n1.d2_2.b and n1.q4_2.a, so nobody reading it can tell what it draws. It should use the standard Compose color and rectangle shape directly, matching the other list rows.

SpacerItemContent builds a 6f-high modifier with h_2.d and wraps it in androidx.compose.foundation.c_2.c, which takes a color and a shape. It then hands the result to f0.y1_2.a along with the composer. Today the color is n1.d2_2.b and the shape is n1.q4_2.a. Those names hide what they mean. The rest of the list code is moving from the n1 aliases to Color and RectangleShape: the delivery rows, StoreListItems and OrderDetailContent. So this file should follow, which keeps everything readable and consistent.

The plan is to import androidx.compose.ui.graphics.Color and RectangleShape and pass Color.b and RectangleShape. I keep the member name b on Color instead of guessing a named color, the same way the sibling files keep Color.c and Color.f. That way the drawn value should not change. I probably should not rewrite the f0, c_2 and h_2 calls in this step either, so nothing beyond the named color and shape moves. A quick visual check that the spacer's height and color stay the same is enough.